The fingerprint generator dialog has several small defects. Its centering of the advanced options panel can produce a negative border when the panel is smaller than its preferred size. The omit-less and omit-more percentages can come back one point lower after being saved and reopened, because the stored fractions are converted badly. Resetting to defaults empties the hostname instead of restoring the default host. Every time settings are loaded, an extra listener is attached to the input column combo box, so listeners pile up across opens. All four should behave correctly.

Each of these comes from a separate spot in the dialog, so I'm fixing them together. In the resize handler, the code subtracts the preferred size from the actual size of `advancedTopPanel` and uses half of each difference as an `EmptyBorder` inset. If the panel is laid out smaller than it prefers, xdiff or ydiff goes negative and the border gets negative insets, which is meaningless. I'll clamp both differences to zero before building the border, so the panel simply isn't padded when there's no spare room.

The omit thresholds are stored as fractions and shown as percentages. Loading multiplies by 100 and casts to int, which truncates. A value such as 0.29 times 100 can come out just under 29 in floating point and be cut to 28, so the spinner shows less than what was saved. Wrapping the product in `Math.round` before the cast gives the intended integer. I'm keeping the stored format unchanged and only fixing the read side.

The defaults button currently calls `setText("")` on `m_hostname`, which leaves an empty host rather than a default one. The hostname is managed through `m_hostname_multiChooserPanel`, and that panel appears to have `updateToDefaultHost()`. Calling that keeps the chooser's state consistent, rather than poking the text field directly. I should confirm that method resets whatever the panel tracks besides the text.

The listener problem is in loadSettingsFrom. The comment there already admits that an anonymous ActionListener is added to `m_columnName_ComboBox` on each load, next to the one added in the constructor. KNIME reloads settings every time the dialog opens, so the duplicates accumulate. They are harmless but wasteful, and they run on every selection change. Hoisting the registration into the constructor would be cleaner, but the constructor already owns a different listener, and the behaviour here depends on load-time state. The minimal fix is a field holding the load-time listener: remove the previous one if present, then create and add the new one. The constructor's listener is untouched.

For tests, I'd check a few things. Loading the dialog several times should leave the combo box with the same listener count as after the first load. Saving and reloading fractions like 0.29 or 0.57 should show the exact percentage. The defaults button should produce the chooser's default host. A resize smaller than the preferred size should give zero insets rather than negative ones.